On the order management screen, a failed order list request (an error message or a failure callback) leaves the pull-to-refresh or load-more spinner running forever. The user gets a toast but cannot retry with another pull. Failures should end the refresh and load-more animations just as success does.

The order list request callback is used for both pull-to-refresh and load-more. On success it calls refreshLayout.finishRefresh() and finishLoadMore() together, and the comment there notes that the error paths do not. Each of the two failure callbacks only cancels the progress dialog, shows a toast and steps page back by one when page is greater than 1. So after a network or server error, whichever indicator started stays active, and the layout probably blocks further gestures until it is finished.

I'll call both finish methods in each failure callback too, matching the success path, and correct the comment so it says errors finish them as well. Calling both is harmless because only the active one is animating. The page rollback stays as it is. A test should fail a refresh and then a load-more, and check in each case that the indicator stops and that a new pull starts a new request.